Several store screen tests each build a MerchantActivity for shop position "2" by hand, and they all extend a base class whose name says nothing about screens. Their setup is duplicated and cluttered. The store tests should share one clearer base that supplies common screen helpers. Each test should then open the shop screen in one call, without repeating the intent boilerplate.

Right now MerchantActivityTest, CreationOrderActivityTest, SearchDataActivityTest and StoreGoodsDetActivityTest each build an Intent to MerchantActivity with POSITION "2" and run it through Robolectric.buildActivity(...).setup(). Every one of them extends StoreTest. I'm renaming the base to StoreScreens and giving it a merchant() helper that returns the set-up controller. Callers then use .get() when they want the activity, which covers both the controller-style and activity-style uses. The other option was a small helper in each file, but that keeps the duplication. The shared base already provides row, next, text, login and waitFor, so the helper belongs there.

Every subclass has to switch its base, including ones that never open the shop, such as StoreOrderDetActivityTest, PayActivityTest, EvaluateActivityTest, AddressActivityTest and StoreOrderActivityTest. I'll also drop imports that become unused: Intent, Robolectric, RuntimeEnvironment, MerchantActivity, and a few stale ones like ServerTest, Dialog and assertFalse where they're no longer referenced. The tests' behaviour shouldn't change. They should still pass exactly as before.